In the first-launch dialog, the two clickable link spans carry unclear names, `tukol` and `yinsi`, which say nothing about which link each one is. Anyone editing the dialog has to read the click handlers to work out which is the terms link and which is the privacy link. Clear, descriptive names are wanted, with no change in behaviour.

The dialog's content text has two ClickableSpan instances. Each onClick builds an Intent, and the spans are attached to spannableString at fixed offsets 116–122 and 123–129. The comments above only say "clickable segment 1" and "clickable segment 2", and the variable names `tukol` and `yinsi` don't help either. The first span is probably the terms link and the second the privacy link. I'll confirm that by checking which target each onClick opens before I commit to names, since swapping them would leave the code lying. Then I'll rename them `termsSpan` and `privacySpan` and update both setSpan calls.

This is a pure rename. Offsets, flags, and the intent bodies stay untouched. I'm not switching to computing the offsets from indexOf, even though the existing comment warns that they're fragile, because that would be a behavioural change and belongs in a separate task. Both variables are locals, so nothing outside the method refers to them. No new test is needed. A quick manual check that both links still open their pages is enough.